The generic wrapper that list screens use to parse paged server responses carries the unclear name ApiResponse2. It should get a clear, meaningful name, and every list fragment should refer to it by that name, so the parsing code reads plainly and stays consistent.

Right now RentListFragment's getType builds an anonymous TypeToken of ApiResponse2 wrapping PageData of WorkFlowTaskBean. The anonymous subclass keeps the nested generic type for Gson, so items come back as WorkFlowTaskBean and not as raw maps. The wrapper class is being renamed to ApiResult throughout the project. Every getType override has to switch to the new name, or the code no longer compiles. That covers the rent, service, order, message, facility, housing, search, follows and account fragments, and the List-based StaffListFragment. I could keep ApiResponse2 as a thin subclass alias, but that leaves two names for one concept. The base fragments probably expect the parsed object to be the new wrapper type anyway.

In this file I drop the old import. I still need to check that ApiResult resolves here, either through an existing import or by package visibility. The generic nesting stays the same, so only the outer type name changes. A test should feed sample paged JSON through each getType. It should confirm that the list items deserialize as WorkFlowTaskBean and that PageData and the wrapper fields are filled.